The activity-retained component in the app's Hilt component tree carries no scope annotation. Any binding scoped to activity-retained lifetime therefore has no component to live in, so the Dagger graph fails to build or cannot share such objects across configuration changes. The component should carry the activity-retained scope.

Right now ActivityRetainedC is a plain subcomponent. It lists the lifecycle module, MainViewModel's KeyModule and the activity and ViewModel builder modules, but it has no scope annotation. Dagger only lets a scoped binding be installed in a component that declares the same scope. So anything marked as activity-retained scoped, probably a shared holder used by MainViewModel or the activities, can't be resolved. It would either fail validation or never get a single retained instance. The fix is to put @ActivityRetainedScoped on ActivityRetainedC, which needs the matching import.

I'm keeping the module list exactly as it is, and I'm keeping the KeyModule/BindsModule split that the comment asks for. I'm not moving the scoped binding up to singleton scope, because that would make it live longer than the activity's retained lifetime. The scoped binding or its module in other files probably also needs a look to confirm it is installed here. A test should check that the same instance comes back across a configuration change and that a new instance appears after the activity finishes.